The audio player content file no longer builds against the current code. The next-story title can now be null, but it is passed straight into a Text. The button content helper is called in an old form. The two AnimatedVisibility calls around the play/pause button and the loading spinner no longer resolve cleanly. parseTimestamp declares a parameter type that has none of the byte-reading calls it makes. I want the player bar to compile and behave as before, with a missing next-story title shown as empty text, so the indoor player bar and visit screens that use it can build.

Today AudioPlayerContent shows audioPlayerData.titleNextStory when progress is -1f and the controls are hidden, and titlePlayer otherwise. The next-story title is probably nullable now, so the Text call no longer type-checks. The least surprising choice is orEmpty(), which shows a blank title rather than a placeholder and keeps the existing condition. Inside the clickable button, ButtonContent(showTitle) is called as a plain composable. That helper now takes a second argument and hands back a scoped composable lambda, so I invoke it with the receiver, currentComposer and 0. That means importing currentComposer. I also need to import the x2 package, whose name is unclear, to reach that form of ButtonContent.

Bringing that package in probably makes the bare AnimatedVisibility name inside the Box ambiguous or resolve to the wrong overload. Fully qualifying both calls as androidx.compose.animation.AnimatedVisibility keeps the fade-in/fade-out swap between PlayPauseButton and the spinner exactly as it is. Renaming the imports would also work, but qualifying only the two call sites touches less. PlayPauseButton is now an extension on AnimatedVisibilityScope, so it has to stay inside that content lambda.

parseTimestamp is typed to take ContentScreenHelpers, yet its body calls setPosition and bytesLeft, which belong to media3's ParsableByteArray. I change only the parameter type, again fully qualified, and leave the body alone: it still returns -9223372036854775807L when fewer than 5 bytes are left. Callers probably need a look to confirm they pass a ParsableByteArray. A test should pin down three things: the next-story branch renders empty text for a null title, the spinner and the button swap on PlayerIsLoading, and parseTimestamp returns the sentinel for a buffer with under 5 bytes left.